The recommended-icon detail dialog no longer lines up with the showcase list classes it builds on. It still refers to loader, listener, adapter and paging-callback types under names the fragment and the paged adapter no longer use, so the dialog falls out of step with the other showcase screens (the recommended, buzzed and downloaded icon fragments) and probably does not build. The dialog should again load its first page, show the results in the shared adapter and page further on scroll, exactly as before, using the same vocabulary as the rest of the showcase package.

The dialog keeps a `loadTask` field and creates it in two places: the initial load and the reload path that throws when the callback is null. Each time it builds an `ItemIconListFragment.ListLoadTask` with an anonymous `ListLoadResultListener` whose `onLoaded` hands the items to `showResults`. The local in `showResults` and the return type of `createAdapter` are typed as `ItemIconListFragment.ItemIconListAdapterBase`. The inner `RecommendedPageLoader` fetches pages of 24 icons, keeps `totalPages` at -1 until a response arrives, and implements `ItemIconListAdapter.PagedLoadCallback`. The showcase classes now name these things differently. The paged adapter already holds an `ItemIconListFragment.ItemIconLoadTask`, builds it with a `LoadResultListener`, and exposes its paging contract as `ItemIconAdapterCallback`. The fragments return `ItemIconListAdapter` from `createAdapter`. The dialog simply has not followed.

The fix I want is purely a matter of names, with the control flow left as it is. Each old reference becomes its current equivalent: the load-task type, the result-listener type, the fragment's nested adapter type in the `createAdapter` signature and the local in `showResults`, and the interface that `RecommendedPageLoader` implements. I could add compatibility aliases in the fragment instead, but that would leave two vocabularies for one concept, and the sibling fragments have already moved over. One wrinkle is that there are two classes called `ItemIconListAdapter`: the one nested in `ItemIconListFragment`, and the paged adapter that is top-level in the showcase package. The fragments get around this with a fully qualified constructor call. In the dialog, the unqualified `ItemIconListAdapter.ItemIconAdapterCallback` must resolve to the top-level class, so I need to check the imports and qualify the name if needed.

The paged adapter's callback contract is now `getTotalPages()` and `setPage(int)`. `hasPage` returns true only when the total is above zero and the page is below it. `RecommendedPageLoader` has to provide exactly those methods. Its method bodies still need a look to confirm the names match and that it does not still declare the older `getPageCount` or `loadPage`. Paging should not start while `totalPages` is still -1, and the `hasPage` check only lets a page through when the total is above zero. `createAdapter` casts the callback to `RecommendedPageLoader` and copies only the known page count into a fresh loader, and that stays as it is.

The first check is that the dialog compiles against the renamed fragment and adapter types. Beyond that, a test should pin down paging. With a loader reporting three total pages, pages 1 and 2 load and page 3 does not. A loader reporting zero, or still at -1, loads nothing beyond the first result. After `onLoaded`, the list becomes visible and the loading view is hidden.